When a media download finishes or fails, the screen only gets a bare file path. It cannot tell which message the result belongs to, whether the current user owns that message, or what the file is called. A failed download cannot be told apart from a missing one. A refused media link (HTTP 403) is never reported back, so the screen cannot request a fresh link and retry. I want each download result to carry that context, and I want refused links reported per message.

Right now `DownloadViewModel` exposes `pathLiveData` as a `MutableLiveData<String>`. An observer has no way to match a result to a message, or to know the owner flag and file name that `launch` already receives. The shared `resultRef` is typed `Ref.ObjectRef<Any?>`, but `UploadErrorHandler` takes a `Ref.ObjectRef<String?>` and nullable `fileId` and `label`. The two are out of step, so I'm narrowing `resultRef` to `String?`.

I'll make the posted value a nested pair: message id and cached path first, then owner flag and file name. Every part except the flag can be null, so a failure can still be posted with a null path against its message. That is simpler than adding a separate result class, since the handler and screen code already work with pairs. Refused links get their own LiveData keyed by message id, plus a small `onDownloadForbidden` setter. That keeps "link expired, refetch it" apart from a plain failure.

`downloadHelper` becomes public so it can be reached from outside. Probably the screen or the handler needs it, and the callers still need a check. The cache-access failure log moves to `Analytics.logEventWithParams`, passing the exception text and file name as `var1` and `var2`. The helper still returns null in that case.

Tests should cover three things. First, the full tuple posted on success and on failure. Second, that a forbidden call posts exactly that message id. Third, that a cache access exception logs the event and yields no path.